The shared base class for our Robolectric screen tests needs to handle the new fixtures, results and rankings tests. Today a test can only serve text bodies passed in one call, so it cannot add other content such as binary files to what the local server returns. The database helper is also left open between tests, so state can leak into the next test. And there is no easy way to tap a button or a list row by the label it shows. Tests should be able to do all three so that new screen tests stay short and isolated.

At present `serve` builds a local `Map<String, byte[]>` inside the method. It fills it from the path/body pairs, swapping ' for " and encoding as ISO-8859-1, then starts the server on port 80. Because that map lives only inside the call, a subclass has no way to add anything else to what the server returns, for example raw bytes of an image or a body that must not go through the quote swap. I plan to move the map into a protected `files` field on the test instance. Subclasses can then put entries in before calling `serve`, and `serve` still adds the string pairs on top. A fresh map comes with each test instance, so nothing carries over between tests. The javadoc on `serve` has to say that it serves these files too.

Teardown in `stopServerAndDatabase` finishes background work, stops the server and calls `OpenHelperManager.setHelper(null)`. That drops the reference but never closes the helper, so the SQLite connection probably stays open into the next test. Before clearing the helper, I'll fetch it with `OpenHelperManager.getHelper(RuntimeEnvironment.getApplication(), DatabaseHelper.class)` and close it. The edge case is a test that never touched the database. There `getHelper` will probably create a helper just to close it, which is wasteful but harmless, and it is simpler than tracking whether one was opened. This needs the `DatabaseHelper` and `RuntimeEnvironment` imports.

For tapping, I'm adding a recursive `tap(View, String)` that returns whether it clicked something. Views that are not visible are skipped. For an `AdapterView`, it builds each row through the adapter, checks the row's texts with the existing `texts` helper, and calls `performItemClick` on the first match. Rows are not always attached as children, so walking the child views would miss some. For other views, it takes the text of a `TextView`, or else the content description. It clicks only when the view has click listeners and the label matches, ignoring case. Otherwise it searches the children of a `ViewGroup`. Two limits: the list match uses `contains` on the row's texts, which is probably case-sensitive, unlike the direct view match. And only the first match in a list is clicked.

The new fixtures, results and rankings tests use this base class. What matters most is that each one runs against a clean database and its own server content. That is checked when those tests pass both on their own and together, which the offline caching checks depend on.